InsightsActivity does not build. It imports the system-bar helpers applySystemBarColor and isDarkTheme from a package that no longer provides them. It also starts its fragment transaction with calls named p and i, which do not exist. The screen should compile again and show InsightsFragment as before.

Right now InsightsActivity imports applySystemBarColor and isDarkTheme from app.lifecycle. The other activities and fragments are moving to a single app.view package for these helpers, so these imports probably no longer resolve. The fragment setup also calls .p(...) and .i() on the transaction. Those names are unclear and are not FragmentTransaction methods. The intent is plainly to put InsightsFragment.newInstance(true) into binding.root.id and then commit.

I'll point the imports at app.view. I'll use the standard replace and commit rather than add, because replace is what ExploreActivity and FeedTopicActivity use. It also avoids stacking a second fragment in the same container if this code runs again. Keeping the comment's order (content view set before the transaction) still matters, because the container id comes from the root. The call sites of isDarkTheme in this file still need a look: FeedTopicActivity now calls it as isDarkTheme(), as a function rather than a property. A good check is a compile plus an instrumented launch that asserts InsightsFragment is present in the container.